Per-group download bookkeeping for a book is kept in one string of "groupId:value--" pieces. Lookups and updates find a group by plain substring search, so one group id that appears inside another (for example "1" inside "11" or "21", or matching a count value) hits the wrong piece. Updates can then overwrite or duplicate another group's entry, and reads can return another group's chapter count or lock time. Each group id should match only its own piece, so stored counts and lock times stay correct per group.

Today the setter for a group's chapter count, the getter for that count, and the lock-time reader all check allGroupChapterCount.contains(groupId) and then take indexOf(groupId). The string looks like "id:count--id:count--", so a short id such as "1" matches inside "11:", "21:" or even inside a value like ":15--". The code then reads from that spot to the next ":" and "--" and returns or rewrites the wrong entry. The setter adds a second problem. It rebuilds the string with String.replace of the matched substring plus "--", which replaces every occurrence of that text, not only the one found.

To fix this I match the whole piece. A group's piece either starts the string or follows "--", and it always ends its id with ":". Prefixing the stored string with "--" and searching for "--" + groupId + ":" gives one uniform test. The index in the prefixed string equals the position of the id in the original, because the added two characters cancel the leading "--" of the match. I put this in a small private static helper and use it in all three places. A regex with word boundaries would also work, but ids might contain regex-special characters, so a plain indexOf is simpler. In the setter I replace String.replace with substring splicing around start and end + 2, so only the located piece changes.

Edge cases: an empty stored string returns -1 and the code appends. A group at position 0 is found. An id equal to a count value no longer matches. Tests should store groups "1" and "11" (and "21"), update and read each, and check that neither affects the other. They should also check that a lock time for one id is not read from another. The lock-time write path, if it uses the same substring search, probably needs the same check.